The per-tick task that runs the Bloodlust hook pull is hard to read. Its two locations are called `ply` and `ent`, which look like abbreviations and make it easy to mix up which side is being pulled. The location used to place the spinning chain display is called `midPoint`, but it is really one block above the target, not a midpoint between player and target. I want these names to say what they hold, so the pull logic can be reviewed and tuned safely. Pull strength, timing, visuals and particles must behave exactly as they do now.

Inside the `run()` of the hook task, `ply` holds the player's location and `ent` holds the target's location. The code does several things with them. It stops early if the distance is under 2. It builds a velocity from player minus target, normalized and scaled by `getHookPullSpeed()` times a strength of 2.0 or 1.0 depending on `getHookPullCount()`, and adds `getHookPullArc()` to Y. It clears cobwebs around the target, teleports the chain display one block above the target, and spawns two dust particle bursts at that same height. The short names hide which end is which. `midPoint` is also misleading, because the point is taken from `ent` alone and is never halfway to the player.

I'll rename `ply` to `playerLoc`, `ent` to `targetLoc`, and `midPoint` to `displayLoc`, and update every use in the method. I considered pulling the repeated `targetLoc.clone().add(0, 1, 0)` into the display location for the particle calls too. I'm leaving it alone so this stays a pure rename with no change in object identity or ordering. Both spawn calls still clone fresh, so nothing shared gets mutated. The subtraction order (player minus target) has to stay the same, or the target would be pushed away instead of pulled in. The early-exit conditions must stay the same as well: tick at least 40, target no longer valid, or player offline.

These are local variables in an anonymous runnable, so nothing outside this method should need to change. I'll still search the file for any leftover `ent` or `ply` references in nearby code that was copied from here. A test, or a quick manual check, should confirm that the target still moves toward the player, that the pull is stronger for the first `getHookPullCount()` ticks, that the chain display follows one block above the target, and that the task ends once the two are within 2 blocks.